The helper in PvxXMItoHTML that copies the XSL stylesheet into the output directory and rewrites its file-path variable is misspelled as "XLS" instead of "XSL". That suggests spreadsheets, not stylesheets. Inside it, the variable holding the index just past the matched tag is called "portionToRemove", which misdescribes what it holds. Please correct both names so the code reads accurately. Behaviour must not change.

The private static helper createXLSwithPaths takes the generator stylesheet name and an output directory. It writes a copy into outDir and rewrites any line containing oldFileVarTag so that the concat path points at outDir. The name says XLS, but the file is an XSL stylesheet, so I'll rename it to createXSLwithPaths. Because it's private, the only caller I know of is the one in the genCode branch, which assigns the result back to XMI_1_2_TO_PVX_FILE_GENERATOR and returns on null. I'll update that call. A quick search of the project for the old name is still worth doing in case a comment mentions it.

Inside the loop, portionToRemove is really the index where the matched tag ends, idx + oldFileVarTag.length(). It is then used as the start of endPortion. "tagEnd" says that directly. I'm doing pure renames, so the substring bounds, the null-on-failure contract and the rewritten line format all stay exactly as they are. Any test only needs to confirm that the generated copy still contains the rewritten concat with outDir and leaves other lines untouched.